The song list's thumbnail loading is hard to follow. It goes through helper classes and one-letter calls whose purpose is unclear, and it reads a current-activity field that the base activity class is renaming. I want the same loading behaviour written against Glide's regular API, so the adapter stays readable and keeps compiling with the reworked base class.

Right now the MusicAdapter binding takes the activity from AppContextHolder.currentActivity, not from the adapter's stored context. It builds a request through j_2 and the chain f.e.a.b.b(activity).a(activity).b(). It then loads music3.getMusicThumb(), sets R.drawable.icon_app as both placeholder and error image, puts the result into viewHolder.thumbView, and returns early to avoid the NullPointerException further down. The behaviour is fine. The problem is that nobody can tell what those calls do, and the base class now exposes the field as AppContextHolder.activity. Its onCreate and initActivity set that field.

I'll spell the request as Glide.with(activity).asDrawable(), then load, placeholder, error and into. I'll keep the same activity source rather than switching to the adapter's context, because the comment says that choice is deliberate and I don't want to change lifecycle behaviour here. The casts to RequestBuilder can stay. If music3 is null, the code still falls through as before. A null static activity would probably fail inside Glide.with, just as the old call likely did, so that needs a look but not a fix here. SponsorAdapter and SplashActivity need the matching renames. A test should check that a thumbnail loads with icon_app as the placeholder and as the fallback on error.